Tests share one server instance, and mutable data in its store stays behind from one test to the next, so tests can affect each other. Before each test, the store should be back to a clean state. The catalogue and images data should be kept, since tests rely on it.

Right now `resetAppState` only touches `TestServer.server`, which probably does little more than make sure the lazy server exists. After that it clears the LeakCanary ref watcher and the `PersistData` shared map. Nothing is reset on `server.store`. Any maps or collections a test fills up, such as orders or accounts, are still there for the next test. Scalar fields a test changes, like `privacyPolicyVersion` or `appVersionType`, also keep their values.

I could write a reset method on the store itself. But a reflective sweep over `declaredFields` means each new map or collection field gets cleared without anyone remembering to add it. I skip `catalogue` and `images` because they hold seed data. A field may be a map, a collection, or neither, so the safe casts just do nothing when the type doesn't match. Reflection can't know the defaults for scalars, so I set those two back by hand, using 20200924 and null. A test should set a store map, run the reset, and check that the map is empty while the catalogue is still intact.